The Dagger factory classes in the yvideosdk modules package guard non-@Nullable @Provides results by calling an unclear helper, Predicates.y, imported from com.google.common.base. Replace it with Dagger's standard null check so the factories read clearly and rely on the framework's own utility.

Right now provideYVideoSdkOptions in CommonModule_ProvideYVideoSdkOptionsFactory passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to Predicates.y, then returns what that call gives back. The name says nothing about intent. A reader has to guess that it throws on null and otherwise returns its first argument. It also pulls in a class from com.google.common.base purely for a null guard. Dagger ships dagger.internal.Preconditions.checkNotNull with the same contract: throw on null with the given message, else return the value. So I swap the import and the call. The VideoConfig return type and the message stay as they are.

The same helper appears in the other factories under modules: the Lightbox, CommonModule, YVideoSdkAppModule and PlayerModule ones. Some return the call's result and others call it as a statement and then return a local, so each gets the same swap. After that, Predicates.y probably has no users left here, but that still needs a look across the project. A test should check that a null from provideYVideoSdkOptions raises NullPointerException carrying that message, and that a non-null config is returned unchanged.